The code has several clock abstractions: ClockSource, Clock and TimeSource. Callers get the current time in different ways, and the attestation request's expiry is one of them. The clock provider is being unified on a single clock type. The attestation expiry must keep working once that happens: the request should still expire 120 seconds after the current time.

Right now RealTimeAttestationManager casts clockProvider.get() to ClockSource and calls now().plusSeconds(120L). It turns the result into a proto Timestamp with JavaTimeConversions.toProtoTimestamp and uses that as the request expiry. The bindings are moving to a single Clock2 type across the app. The presenter, account component, ad slot factory, crash reporter, ticker and others all switch their casts to Clock2. Once the provider hands out a Clock2, the old ClockSource cast here would probably fail at runtime. So I cast to Clock2 and call instant(), which is the java.time-style accessor. Its result still feeds plusSeconds and toProtoTimestamp.

I considered keeping a ClockSource adapter. It would leave two clock types in use, which defeats the point of unifying them, so I'm not doing that. I still need to check that Clock2.instant() returns an Instant that toProtoTimestamp accepts. A test should inject a fixed Clock2 and assert that the expiry equals that instant plus 120 seconds.